When the user list request fails without a network response or response body (for example a timeout or no connectivity), the listener is never notified. The UI then waits indefinitely. Such failures should report an error status with the generic internal server error message.

In onErrorResponse, the code handles the error only when error.networkResponse is non-null and its data is non-null. In that case it maps the status code (404 and others) to a listener.onStatus call and logs via Log.e when AppConfig.isEnabled. Every other VolleyError skips the listener entirely; the existing comment says only a crash report results. Connection failures and timeouts usually carry no network response, so callers of UserListRequester never hear back. That is probably why screens hang.

The fix is an else branch on the same check. It calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE), and I update the comment to match. I keep it inside the existing try so exceptions are still caught. I am not reworking the status-code mapping. A test should pass a VolleyError with a null networkResponse, and one with null data, and assert that the listener receives "ERROR" with that message.